Two robolectric test classes for the lobby each carry their own copy of the same waiting logic. One copy finds the login form once the lobby shows it. The other waits for the next screen the lobby starts for a result. In the login tests, the broken-game case polls the shadow activity by hand for the game details screen, and the navigation tests repeat the login-form search and the form filling. The duplicates should be removed so each wait lives in one place and both test classes stay consistent when lobby behaviour changes.

Right now `lobbysLoginForm` in the login tests clicks the lobby's login button and then runs `LobbyHost.runUntil` over the support fragment manager until a `LoginFragment` with a view appears. `sendTheForm` in the navigation tests repeats that same fragment loop, then sets the user name and password and clicks the login button itself. The broken-game test also runs `waitFor` over `shadowOf(lobby).getNextStartedActivityForResult()`, matching the component class name against `GameDetailsActivity`. The navigation tests already have a private `nextForResult` that does this job through `LobbyHost.runUntil`.

My plan is to split `lobbysLoginForm` so the waiting half becomes a public static `shownLoginForm(MainActivity)`, with `lobbysLoginForm` returning it after the click. The navigation test can then call it, because it reaches the form by other routes and cannot go through the main-screen click. For filling the form, `sendTheForm` should call the login tests' `submit(form, user, password)`. That helper's behaviour still needs checking: it must set both fields and click `login_button` the way the inline code does. In the other direction, I make `nextForResult` public and use it in the broken-game test, which drops the `ShadowActivity` import and the local `AtomicReference` from the login tests. The navigation tests lose their `EditText` import and gain an import of the login test class.

One difference to watch is that `nextForResult` waits through `LobbyHost.runUntil` instead of the local `waitFor`. Its timeout and failure message are probably different, so that change should be harmless. The tests' assertions stay the same: details opens with a visible download button and "Lucky Slot", and login flows behave as before. Running both classes is the check.